The dial list click handler in DialSelectActivity implements adapter listener interfaces named only `d` and `f_2`, and its child-click method is also called `d`. The handler should implement the adapter library's real listener interfaces under their proper names, so the code reads clearly and stays consistent with the rest of the app.

Right now DialItemClickListener implements com.chad.library.adapter.base.d and com.chad.library.adapter.base.f_2. Its child-view click handler is a method named `d`, and its whole-item click is onItemClick. The class comment even has to explain that `d` means the child click. These names say nothing about what they are. The same pattern runs through many other listeners in the app, and they are being moved to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. So this class should follow suit rather than keep a local alias or wrapper.

I'll swap both interfaces, rename `d` to onItemChildClick, and fix the comment. The method body stays as it is: it reads DEFAULT_POSITION, the list and the activity. The signature still takes the adapter, the view and the position, so the @Override should still resolve. Probably every place that registers this listener compiles unchanged, since the object type is the same. A test should check that a child click and an item click on a dial item each still reach the right handler.